The security-pass enrollment fragments still depend on the deprecated support library's ActionBarActivity. The app is moving to AndroidX, so these screens need to build against AppCompat from AndroidX. The progress spinner must still be hidden once each view is created.

In onViewCreated, PassEnroll1Fragment casts getActivity() to ActionBarActivity from android.support.v7.app and calls setSupportProgressBarIndeterminateVisibility(false) to turn off the loading indicator. That import ties the fragment to the old support library. ActionBarActivity was a deprecated subclass of the AppCompat activity class, and it has no AndroidX equivalent. The natural target is androidx.appcompat.app.AppCompatActivity. The cast keeps its behaviour: a host that is not an AppCompatActivity still throws ClassCastException, as the old cast did. I'm keeping the cast rather than adding an instanceof guard so that this stays a pure migration.

The same pattern appears in the sibling enrollment, home and pay fragments, and those need the same swap. PassEnroll2Fragment also imports the v4 DialogFragment, which moves to androidx.fragment.app. Any doc comment that names ActionBarActivity should be updated too. I still need to check that setSupportProgressBarIndeterminateVisibility is available on AppCompatActivity in the AppCompat version being pulled in. A test should launch the fragment in an AppCompatActivity host and confirm that it creates its view without a crash.